The logistics shop list screen attaches its fragments with transaction calls named `a(...)` and `b()`, which are not methods the support FragmentTransaction API offers, so the screen cannot be built or relied on. Each path should show its fragment in `logistics_content` through the real transaction API: a fresh start, a restored line tab and a restored name tab. The commit must also not fail if state has already been saved.

Today `LogisticsShopListActivityV2` has three places where it puts a `LogisticsShopListFragment` into `R.id.logistics_content`. On a fresh start it creates the line-type fragment with no filter. When restoring `LINE_TYPE` it sets the filter from the city ids and dates. When restoring `NAME_TYPE` it makes a shop fragment whose `storeName` is `searchKey`. All three chain `beginTransaction().a(id, fragment).b()`, and those names do not say what they do. I read `a(id, fragment)` as `add`, because the container starts empty and nothing is replaced. I read the trailing `b()` as the commit that tolerates state loss. The tab click listeners end their own transactions with the same `b()`, and they are being moved to `replace(...).commitAllowingStateLoss()`. Elsewhere, screens that end with `a()` become a plain `commit()`. I keep that split and do not make every commit a plain `commit()`, so the behaviour stays the same if a transaction runs after state is saved.

The tab listeners need the same fix. Their calls that set the header tab state also change so they match the activity's header methods. Tests should pin down that a fresh launch shows the line fragment in `logistics_content`. They should also check that a restore with `NAME_TYPE` shows the shop fragment carrying `searchKey`, and that a restore with `LINE_TYPE` keeps its filter values.